On the payment prompt, the buttons for other payment methods take their labels from the device's Android resources, and the manual card entry form does the same for its card number, expiration, CVV and postal code error messages. Everything else on these screens follows the payment's chosen locale. These strings should follow that locale too, so each screen stays in one language.

Today PaymentPromptMarketScreen builds each button in the otherMethods list with stringResource(label). ManualCardEntryFormContent fills its four error states with stringResource as well. stringResource resolves against the Compose configuration, which is probably the device locale, not the locale the workflow passes in. Other text in the same rendering is already built with TextData.ResourceString(...).localized(locale), for example payAnotherWayButtonTitle in RealPaymentUiWorkflow. That is why these labels and errors can come out in a different language from the rest of the screen.

I'll use the same pattern here: TextData.ResourceString(id).localized(locale).evaluate(). This keeps one mechanism throughout, rather than wrapping the Compose LocalContext in another configuration. The screens need the locale to do this. PaymentPromptScreen gets a locale field, which RealPaymentUiWorkflow fills from its locale. ManualCardEntryFormContent takes a locale in its constructor, and ManualCardEntryScreen passes screen.locale into it. Any other place that constructs PaymentPromptScreen, such as previews or tests, probably needs the new argument too. A test should render both screens with a locale that differs from the device's and check that the other-method labels and each error message appear in that locale.